CarListActivity keeps its broadcast manager under the unclear type b.m.a.b_2 and calls the opaque methods a(...) on it. It should use the standard AndroidX LocalBroadcastManager API, like the base activity and the sibling screens, so the code reads clearly and builds against the real library.

Right now CarListActivity declares localBroadcastManager as b.m.a.b_2. It gets the instance with b_2.a(this) and registers its CarListReceiver with a(refreshReceiver, intentFilter) for the "android.intent.action.REFRESH_CAR_LIST" action. Nobody can tell from those names what the calls do. AuthBaseActivity, CarListCheckActivity and the fragments are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager at the same time. That means this field, which shadows the protected field in AuthBaseActivity, has to move too, or the types no longer agree.

I'm changing the field type to the fully qualified AndroidX class. The instance comes from getInstance(this) and the receiver goes in through registerReceiver. I keep the fully qualified name, matching the sibling files, rather than adding an import. The action string stays exactly as it is, since senders depend on it. This activity has no unregister call of its own, so that still needs a look; an unregisterReceiver in onDestroy is probably the fix. A test should send the REFRESH_CAR_LIST broadcast and check that CarListReceiver runs.